Saving a game and loading it again brings back every door that a script had closed. Script op 24 closes a door, but the save only keeps the map, the leader, the camera and the objects. A reload should leave closed doors closed, so the story cannot be bypassed.

Today serialize writes the map id, the leader's position and action, the camera, and then a frame and state byte for each object. The matching reader walks the object count and calls placeObject for each one. Nothing records the enabled flag on zones. When script op 24 closes a door by turning its zone off, that change is lost on reload, because the map rebuilds its zones in their default state. I will append a count byte after the objects, then one boolean per zone.

On read I mirror the object loop: read the count, then set zones[i].enabled while i is below both that count and zones.length. That guard covers a map whose zone list has a different length. A count byte limits the number of zones, which is probably enough for a map. Records saved before this change end after the objects, so the extra readByte would likely throw IOException, which the existing catch prints. That still needs a look. A test should close a zone, save and load, and check that the zone stays disabled.